Downloading a media file or a log from the controller needs tidying. The download base class declares its cached chunks, its data callback and its parse-error handling with two unclearly named types, not the protobuf types that the generated `DownloadResponse` really hands back. As a result, the new per-file download cannot pass the response payload straight in.

There is also a cancel problem. Once a download's writer thread starts, it keeps looping until the whole file is written, even when the task is cancelled or released. While the size is still unknown (zero), it loops with no end.

Downloads should take protobuf data as it comes, and a cancelled writer should stop promptly.

`DownloadTask` keeps incoming chunks in `pendingPackets`, keyed by offset, as `g_2` values. `onDataReceived` takes a `g_2` chunk, and `writeData` turns it into bytes with `data.f()`. `parseResponse` catches a `v_2` around `DownloadResponse.parseFrom`. The new `FileDownloadTask` calls `onDataReceived(..., response.getData())`, which is a protobuf `ByteString`. So the right fix is to type the map, the callback and `writeData` as `ByteString`, get the bytes with `toByteArray()`, and catch `InvalidProtocolBufferException`. Wrapping or converting at each call site would be the wrong fix. It also removes any confusion with the new `com.raldavel.d.e.g_2` stream hub, which has nothing to do with download chunks. `data.size()` is already what the writer passes as the length, so that call stays as it is.

The writer thread's `run` loops while `writtenOffset != totalLength || totalLength == 0`, and nothing else ends it. If a task is cancelled through `MediaTaskDispatcher.cancelTask` → `release()`, or the size never arrives, the thread spins for good. I'll add `!isInterrupted()` to the loop condition, the same treatment `FrameDecoder`'s loop is getting. Two things still need a look. First, whether `release()` actually interrupts this thread. Second, whether a sleep inside the loop swallows `InterruptedException` and clears the flag. If it does, the catch has to restore the flag or break, or the new check won't fire.

A test should feed `onDataReceived` `ByteString` chunks out of order and check that the file is written in offset order and is complete. A second test should interrupt the writer mid-download, including while `totalLength` is zero, and check that the thread exits. Bad bytes passed to `parseResponse` should give back null and not throw.